The methods that fill the ingredient and health-benefit lists are named prepareAlbums, a leftover that suggests music albums and says nothing about food data. The naming should match what these methods build, so readers of the food screens are not misled.

In FoodActivity, prepareAlbums is called from onCreate right after ingredientsList and additionalsList are created. It adds six Ingredient entries using covers 0 to 5, and a second call would append all six again. The name is the only problem. It has nothing to do with albums, and the comment that says what adds to the lists repeats the misleading name. I will rename it prepareIngredients. IngredientFragment has the same method with the same body, so it gets the same name, and HealthBenefitsFragment's builder becomes prepareHealthBenefits. The comments that cite the old name change with it. The search loop variable there is called "channel", which misleads in the same way, so I will rename it to healthBenefit.

These methods are private, so their only callers are inside their own classes, and a plain rename is enough. Behaviour must not change: each method is still called after its lists exist, and it still appends the same items in the same order. I should search the project for any leftover prepareAlbums references. A test should confirm that each screen still shows the same items in the same order as before.